When the dashboard opens while the server is unreachable, the equipment types never load and a "Try Again" toast appears. The add button still offers a type list whose only row is the "Select Equipment Type" placeholder. Tapping that placeholder should do nothing, rather than opening an equipment form with no real type behind it. This needs a regression test.

The type picker behind fab_add seems to always put "Select Equipment Type" at position 0. When the types load, real types follow it. When the request fails, only the placeholder is left. The item-click handling probably treats any row as a chosen type, so tapping the placeholder goes on to the form that holds the equipment_type view, or fails while looking up a type that does not exist. The fix belongs in the click handling: position 0 should be ignored. I prefer that to hiding the button or leaving the list empty, because the list already has the placeholder and a user may press it whatever state the list is in. The handler code still needs a look before I change it.

The test logs in, then stops ApiServer around building BaseActivity and waits for the "Try Again" toast. It restarts the server in a finally block so that later tests are not affected. It then taps fab_add, finds the dialog with type_list, and checks that item 0 is the placeholder. It clicks that row, idles the main looper so any posted work runs, and asserts that no equipment_type view exists.